The chat activity code is hard to read because of names that say nothing. The record map is called `chatRecords2`, the chat-type constants are named `TYPE_TEXT2`, `TYPE_IMAGE` and `TYPE_R`, and several places use bare magic numbers. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the chat code can be maintained.

The base chat activity keeps its records in a `Map<String, ChatRecord>` named `chatRecords2`. Its comment on re-keying relies on it being a LinkedHashMap. The "2" tells a reader nothing, so I am renaming the field to `recordMap`. In this handler the field is only read, in the three cases (3, 4 and one more) that call `chatAdapter.updateRecords` with modes 0, 1 and 2. Those calls just need the new name. The scroll arithmetic around them, the `getLastVisiblePosition` gap and the before/after count difference, stays as it is.

The field is protected, so every reference has to move in the same change or the build breaks. That includes the more/only-teacher click listener and the success, failure and status callbacks in the base activity. I am doing the related cleanups in the same pass. `adapterMode` becomes `chatType`, with constants that keep their values 0, 1 and 2. Literals become named constants on `ChatRecord` and `Build.VERSION_CODES`. A check afterwards should show that the adapter gets the same map and the same modes, so that list ordering and scroll position behave exactly as they did before.